The geofence report test, which checks that the visits in the chosen range are listed, can crash with a null pointer error instead of waiting. It crashes if it polls before the recycler has an adapter. It should wait until the two rows appear, so that timing alone never makes it fail.

In geofenceReportListsVisitsOfTheRange, the test opens GeofenceReportActivity, calls onFilterComplete with the DAY1 range, and then uses StandIn.await on a condition that calls getAdapter().getItemCount() on geofenceRecycler. The adapter is probably attached only once the report data arrives. If the condition is checked before then, getAdapter() returns null and the lambda throws a NullPointerException. I have not confirmed how StandIn.await treats an exception thrown from its condition. Whatever it does, a null adapter should mean "not ready yet", not a crash.

The simplest fix is to guard inside the condition: require the adapter to be non-null before comparing the item count to 2. I could instead set an empty adapter early in the activity, but that changes production code just to suit a test. The row assertions after the wait, which look for Warehouse, Depot and 01:30:00, stay the same. Other report tests that poll an adapter in the same way probably need the same guard, and I should check them.